A refund I make at the till is sent to the server and saved locally, but it never appears on the orders tab. I'd expect it listed next to the sale it reverses, and to be the only order shown when I pick the 退货订单 filter. Without that, cashiers can't find or check the refunds they just made.

The paged order-list query ends with `oo.paidAmt >= '0'`. This is a text comparison. A refund's amounts are negative (the refund detail carries a `salesQuantity` of "-1"), so its `paidAmt` probably begins with a minus sign. That sorts before '0', so the row is dropped whatever filter is chosen.

Refunds are the rows with `orderStatus = '0'`; both the order-type and pay-status branches already treat that as the refunded case. So I'll keep the amount guard but let it pass when `orderStatus = '0'`. I won't drop the guard outright, because it probably keeps other negative or odd rows out of the list, and I don't want to widen it further than refunds. Since the same refund status drives the 退货订单 filter, probably via `orderType`, that filter should then return the refund alone.

I'll extend the existing refund test rather than write a new one. After the refund lands in the database, it hosts an `OrderFragment` in a bare `FragmentActivity`. It then waits until the adapter's order numbers are exactly the refund's number and "A1". Next it opens the query dialog through `ll_order`, picks the 退货订单 entry from the view model's `queryOrderDatas`, and expects the list to be just the refund. The test reaches into `mOrderAdapter`, `queryDialog` and `viewModel`, so I still need to check that these are visible to tests.